The ClassLogSync upload calls go through a request builder method with the unclear name `a`, which makes it hard to see that it produces the CourseApi service. The builder should expose a clearly named method that creates the service, so the sync code reads plainly and stays maintainable.

In three places, ClassLogSync builds a request with ApiClients.createInterceptedRequest, gets a CourseApi through the builder's single-letter method `a`, and then calls createVClass with the account puid, an md5 of uniqueId, and the serialized jsonArray. The behaviour is fine. The problem is the name: `a` says nothing about what it returns, so a reader has to open the builder to learn that it hands back a typed service. Renaming it to `create`, taking the service class, matches the usual naming for service factories and makes each call site read as intended.

The rename has to land in the builder type that createInterceptedRequest returns. Every other caller of `a` in the project needs the same update, or the build breaks, and I still need to search for those. The method's semantics must not change, only its name. Compiling is the main check. A test could confirm that create(CourseApi.class) returns a usable CourseApi proxy for the given base URL.